When someone types "@" in a group chat, the member picker lists the room's members. A member row shows the group nickname, or else the name. When a member has neither, its row has no readable name, so the user cannot tell who it is and cannot mention that person with confidence. Rows for members the list leaves unnamed should show the name from that member's profile, fetched from the profile server, once that name arrives.

Today SelectGroupMembersAcitivity wraps each GroupChatMembers from the "members" extra in a Friends and hands the list to GroupMemberAdapter. It never looks anything up, so a member with an empty group nickname and an empty name gets a row with no name. I mean to test for both fields being empty with TextUtils.isEmpty. For each such member I submit a MemberInfoLoader to TaskCoreManager rather than fetching on the UI thread, because the lookup is a network call. When the loader has the profile, it calls firstLoadResource from its own thread. That method moves to the UI thread, swaps the matching Friends in selectedFriends by friend id, and calls notifyDataSetChanged on the adapter. I keep the adapter in a field for this. Members that already have a nickname or a name never trigger a fetch. The loader class itself, and where it sets currentFriend, still need to be written or checked.

The test should add a third member with only an id and no names. It should point the "shop.server.data" property at a test profile directory so that getUserProfileServlet serves a fixture naming that member "Carol". Then it waits until row 2 shows "Carol". The property must be cleared in a finally block so that other tests are not affected. The existing checks on Ann's and Bob's rows stay, and they also confirm that the lookup leaves those rows alone.